The drop-down text field misbehaves in two situations. If it has no hint of its own and sits directly in an ordinary layout, or inside a TextInputLayout that has no hint, asking for its hint crashes instead of returning empty text. And when its pick dialogs are dismissed with Back or by tapping outside, the in-progress selection is not undone and the cancel callback does not fire, unlike pressing Cancel. Both dialogs should treat any dismissal as Cancel, and the hint should fall back quietly, so the field works in any layout and never leaves a half-made choice behind.

The hint getter returns the captured mHint when there is one; otherwise it reads getHint(), and if that is null it casts getParent() straight to TextInputLayout and calls getHint().toString() on it. The comment even admits the fallback requires that parent. So a plain parent throws a ClassCastException, and a TextInputLayout without a hint throws a NullPointerException before the method's own null-to-empty handling ever runs. I'll guard the fallback with an instanceof check on the parent and assign the parent's hint as a CharSequence without converting it, so the existing final line turns null into "" and anything else into a string. A null parent also fails the instanceof check, which covers a view that is not yet attached.

For the two dialogs, the Cancel button's listener does the undo work and, when onSelectComplete is set, calls OnCancel with selected_indexes. Android calls a dialog's OnCancelListener for Back and outside taps, not the negative button's listener, so those paths skip all of that today. Rather than copy the body into a second listener, I'll hold the existing anonymous OnClickListener in a final local, pass it to setNegativeButton, and have an OnCancelListener call it with BUTTON_NEGATIVE. That keeps a single source of cancel behaviour in each dialog. I need to do this in both builders, the one that checks the Submit state after show() and the later one. I should check the body of each cancel listener does not depend on `which` or expect the dialog to still be showing, since it now also runs after cancellation.

Tests should pin down that the hint getter returns "" for a plain parent and for a hintless TextInputLayout, and returns the parent's hint when one is set. For each dialog, cancelling via Back should restore the previous selection and call OnCancel exactly once, the same as pressing Cancel.